After the location service is stopped, it does not really stop. Fused location updates keep arriving, a pending timeout timer can still fire later, and a late Google API connection can start a fresh location request. Status also flips back from stopped to updating. Repeated starts can stack several timeout timers. All of this wastes battery and can make listeners see stale "not found" events or status changes after shutdown. Once the service is stopped, it should stay stopped: no further location requests, no timer callbacks, and no status changes.

Today `deactivate()` clears the listeners, nulls the timeout handler and resets `mTimer` to `NO_TIMER`. For a connected `mGoogleApiClient`, though, it only unregisters the connection callbacks. The fused location request made in `requestLocation()` through `requestLocationUpdates` is never withdrawn, so `onLocationChanged` keeps getting called. That method sets `mStatus` to `LOCATION_UPDATING` without checking anything, which overwrites the stopped state (probably `SERVICE_STOPPED`, set in `deactivate`). The `Timer` created in `startTimer()` is also never cancelled. Each call with `mTimer` not set to `NO_TIMER` makes a new one, so an older task can still run after a stop or restart, mark `LOCATION_NOT_FOUND`, notify, and call `deactivate()` again.

The fix is to make shutdown symmetric with startup. In `deactivate` I cancel `myTimer` and call `removeLocationUpdates` on the fused API instead of just unregistering callbacks. `startTimer` cancels any previous timer before scheduling a new one. Then I guard the asynchronous entry points. `onConnected` skips `requestLocation()` when the status is `SERVICE_STOPPED`, because a connection can finish after the stop. `onLocationChanged` checks the status and sets it under `mLock`, so an update racing with `deactivate` cannot revive it. The timer task does its check-notify-deactivate sequence under the same lock. I'm assuming `deactivate` already synchronizes on `mLock`. Its body looks nested that way, but I need to confirm it, and confirm the lock is reentrant (Java monitors are), since the timer task calls `deactivate` while holding it.

I prefer guarding on status to just unregistering more callbacks. The Android and Google callbacks can already be queued when we stop, so removing them alone is not enough. In `requestLocation` I also narrow the fallback path so that `requestLocationUpdate()` runs only when `mLastLocation` is non-null. That changes when the platform `LocationManager` fallback happens, and I should check that callers still get a result or a timeout when there is no last location.

Tests should pin several things down. After `deactivate`, a delivered `onLocationChanged` leaves the status stopped and notifies no one. A late `onConnected` makes no request. The timer never fires after a stop. Calling `startTimer` twice leaves only one live timer. When the timeout fires while updating, listeners get exactly one `LOCATION_NOT_FOUND` before deactivation.